The callback interface that the logout flow reports to is named LoadCallback. That is a generic name that says nothing about logout, so readers of LogoutPresenter and SettingActivity can't tell what it is for. It should be renamed to reflect logout, with no change in behavior.

Right now LogoutPresenter keeps its view as a LoadCallback and takes one in its constructor. SettingActivity implements LoadCallback so the presenter can report back to it. The interface sits in zjdf.galrevo.pager.attention, and its doc says success carries no data and failure carries an error code and message. The name suggests generic data loading, but the only users I'm touching are on the logout path. I want the name to state that purpose, so I'm renaming the interface to LogoutCallback.

I'm keeping the package and the method names, including onLoadComplete, so this stays a pure rename. I could also rename the methods, but that would widen the change across every implementer. The interface file has to move. The imports and declarations in LogoutPresenter and SettingActivity need updating too. Any other implementer or importer of LoadCallback in the project still needs checking, because a missed one breaks the build. Nothing changes at runtime, so compiling successfully is the main check.